On the team payment success screen, tapping the "my housekeeper" entry opens the old health housekeeper screen. It should take users to the my private doctor screen instead, so that after paying for a team service they land on their private doctor page.

In TeamPaySuccessActivity, the R.id.tv_myHouseKeeper case in the click handler logs event "id143" and starts HealthHouseKeeperActivity. The target is the only thing that is wrong. The view id, the analytics event and the behaviour of keeping this result screen in the back stack all stay as they are. So I only change the Intent's target class to MyPrivateDoctorActivity and swap the matching import. I am not renaming the button id or the event id, because they are probably referenced from the layout and from analytics dashboards.

Other screens may still launch HealthHouseKeeperActivity. That needs a search, but it belongs to separate work. The existing comment about the back stack still holds, since I keep calling plain startActivity without finish(). A test should check that clicking tv_myHouseKeeper fires an Intent whose component is MyPrivateDoctorActivity, and that the success activity is not finished afterwards.